Several screens that share the BlurInfoBinding class cannot be reached through the view names their callbacks use. Examples are the blurred info screen and the publish screens. The callbacks expect names like blurView, coverLayout, contentLayout, etContent, clRoot and tvTalent, and the binding only offers other names for those views. The missing names leave that screen code unable to compile or to wire up its views. Each screen should reach its views under the names its callbacks already use, without changing which view each name means today.

Today BlurInfoBinding is one shared class with a separate constructor per screen. Each constructor stores the views it is given under the class's own field names. The publish screen constructor sets fields such as talentTitleText, talentRecycler and titleBackView. The publish-video constructor sets channelLabel, talentRecycler and backButton. The blurred info constructor sets the level marks, timeText and touchArea. The callbacks for these screens use different names, such as etContent, talentLayout, talentNameText, clRoot, blurView, coverLayout and contentLayout. No field of those names exists, so the callbacks cannot be satisfied. I could rename the callbacks' references to the binding's names, but the other bindings (MainScreenBinding, FanOpenBinding, MyLevelBinding, CommentItemBinding) follow the same pattern. So I'll keep it consistent: add public View fields under the callbacks' names and assign them in each constructor, alongside the existing assignments.

These are aliases. Several point at the same object, for example talentName feeds talentTitleText, talentNameText and tvTalent, and talentRecycler feeds both talentRecycler and talentTagRecycler. I need to map each alias to the same view the existing field uses, and not to a neighbouring parameter. The fields are declared as plain View, so callers that need a TextView will probably have to cast; that is worth checking. Fields that a given constructor does not set stay null, which matches how this shared class already behaves. A test should build each screen's binding and assert that every new alias is the same object as its source parameter.